The verification-code countdown button can wrap its text and get cut off, and the account flow test cannot catch this because its text isn't measured for real. The test should fail whenever the countdown no longer fits on one line, so the regression stays fixed.

Today guideRegisterLoginRelaunch drives the welcome guide, registration and login. After sending a code it waits for the button to be disabled, then reads the seconds and checks they are 59 or 60 and that they count down. Nothing checks how the text lays out. Under Robolectric's default graphics mode, text measuring is probably faked, so a countdown string too wide for its button would not show up as a wrap. That is why the test cannot catch the clipped countdown.

I want to turn on GraphicsMode NATIVE for this one test only, so real text measuring happens without slowing the other tests in the class. Then, right after the first countdown value is read, I assert that button.getLineCount() is 1. That pins the on-screen result, not a width constant that could drift. It needs the org.robolectric.annotation.GraphicsMode import. Whether the layout or string also needs fixing is a separate matter that I still need to check.